The image renderer's ComposeRunner replays its captured arguments into Analytics.render, but Analytics has no render entry point, so replay can't compile or draw. We need a render that loads the ImageSource through Coil and reports each painter state to the optional click callback.

ComposeRunner captures an ImageSource, description, modifier, optional ClickCallback, alignment, content scale and two flag words. On invoke it updates the flags through ComposerSetters and calls Analytics.render with the composer placed after the six captured values. Analytics today only exposes analytics configuration, so that call has nothing to land on. ComposeRunner is also moving to the real Compose types (Alignment, ContentScale, Modifier, androidx Composer), so the new method must take exactly those types in that order and be @JvmStatic for the Java caller.

I keep the explicit composer, changed and defaults parameters rather than a plain @Composable function, because ComposeRunner passes them positionally. The body just runs Coil's AsyncImage inside the composer through b0.invokeComposable. That means I need to confirm that helper exists and what it does with changed and defaults. A null callback means no onState. Otherwise each state is forwarded to callback.invoke. A test should check that replaying ComposeRunner renders the ImageSource's model and that the callback receives state changes.